The class's calls into `Game` use names that no longer match the shared API the other classes are moving to. The packet-101 description request goes through `showDialog` instead of `sendMessage`, the event call uses `logEvent`, and the scene checks read `Game.state`. The class should compile against the unified `Game` names so that every caller sends requests and checks the scene code the same way, with unchanged behaviour.

Item currently issues its description request with `Game.showDialog((short) 101, ...)`. It then treats a return of -1 as "nothing sent", so `description` stays null and `getDescription` tries again later. In `applyEffects` it calls `Game.logEvent(this, (byte) 1, 1, -1)` before the kind check. It also tests `Game.state.code == 18` in two places: when choosing which entries can fire, and when queuing the `MapData.createEntry` result into `vector3`.

Elsewhere the same packet-101 request path is being moved to `Game.sendMessage`. MapData, ProgressItem and PendingItem all follow the same pattern of taking the returned id and skipping on -1. So Item has to switch to `sendMessage` with identical arguments, `Game.requestFromConnection` for the event call, and `Game.scene.code` for the scene checks.

I'm only renaming the calls, not reworking them. The argument arrays, the -1 handling and the "log before kind check" ordering all stay as they are. I still need to confirm that `requestFromConnection` takes the same (Item, byte, int, int) parameters, and that `scene` carries the same `code` value `state` did.

A test should check two things. First, a -1 handle still leaves the description unloaded and a later call sends a new request. Second, scene code 18 still selects the combat branch in `applyEffects`.